The order tests repeat the same five steps to change the waiter on a check screen. OrderCheckTest and PresentTest each tap the waiter field, open the staff screen, confirm a named staff row and hand the result back to the check screen. Any fix to this flow has to be made in both places. The step should be written once, in the shared test base, so the tests can state which waiter they pick and skip the mechanics.

Both tests run the same sequence against their check activity. They tap tv_waiter and capture the DepositStaffActivity intent with next(). They open that activity with the intent and tap btn_deposit_staff_confirm on the row named "张服务" in rv_deposit_staff_name. Then they feed the staff screen's resultCode and resultIntent back through shadowOf(check).receiveResult. The only thing that changes is the host activity; both tests pick "张服务". Both tests already extend OrderFlow, which holds helpers like tap, next, open, row and confirm. So a protected helper there that takes the screen and the name fits the existing style better than a separate utility.

The helper only simulates the round trip. It does not wait for or check the label. Each test keeps its own until on "王店长" before the call and its assertEquals on "张服务" after it, so the change in behaviour is still pinned by the callers. OrderFlow needs the DepositStaffActivity import, and the two tests lose it. PresentTest also drops its shadowOf import, which probably nothing else there uses. OrderCheckTest may still need shadowOf elsewhere, so I should check that before removing it.